Null checks across the codebase go through the helper class `disabled`, whose methods `read` and `AudioAttributesCompatParcelizer` give no hint of what they check. Readers have to look up each call to learn whether it checks a parameter or a value. We want these checks to use the standard Kotlin null-check intrinsics, so the intent reads at a glance and the behaviour is unchanged.

In ContentLayoutHelper there are two such calls. Inside the remembered-state block, `disabled.read(policy, "")` checks the `addPreDrawListener` policy before the cast to `performIntercept`. At the top of the painter-button function, `disabled.AudioAttributesCompatParcelizer(pressedPainter, "")` guards an incoming parameter. The same two shapes turn up in the companion files, such as `disabled.AudioAttributesCompatParcelizer(th, "")` in the `onFailure` handlers and `disabled.read(list)` before iterating. Throughout, the two-argument `read` lines up with a value check, and `AudioAttributesCompatParcelizer` with a parameter check everywhere except `agreeList` in AgreementConfirmHandler, which is a local value. I map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the empty message strings exactly as they are. Adding messages would change what gets thrown, and this step is only meant to clarify. Other files also call `disabled`, so I sweep them the same way. One file can drop its `o.disabled` import. Whether `disabled` can then go away entirely still needs a look. A test should pin down that a null `pressedPainter` still throws early, and that a non-null policy still flows through to `complete.write`.